The gallery picker has several bugs. The "maximum items" warning can show the wrong number, because it is built before the caller's MAXIMUM_MEDIA_ITEM_PICK limit is applied. When a video is confirmed, paths left from an earlier attempt can stay queued for trimming. An image that was never cropped is returned as an empty JPEG file instead of the original picture. Finishing the flow can also crash when no intent was built. The picker should show the real limit, trim only the current selection, return uncropped images as they are, and finish without crashing.

Right now showMaxItemsDialog is called only from onCreate. Its own doc comment says this runs before onViewCreated applies the MAXIMUM_MEDIA_ITEM_PICK argument, so the %d in the message takes whatever maximum the view model holds at that point. I'll call it again in onViewCreated, right after the arguments block sets the maximum and the selected paths, and update the doc comment to match. alertDialog is assigned only when baseActivity is non-null. Whether calling it twice builds a second dialog or just replaces the reference depends on the function body, which I still need to read.

For videos, the confirm path does addAll(getVideoPaths()) into pendingVideoPaths and then calls launchNextTrim. Nothing empties the list before that. If the user confirms, returns, and confirms again, old paths are still queued. Clearing the list before adding fixes this. Resetting it in the activity result handler would also be possible, but clearing at the entry point covers every way the flow can be abandoned.

In the image save loop, croppedBitmaps[path] can be null. The current code still opens a FileOutputStream, skips the write because of the safe call, and adds the new file's path, so the caller gets a zero-byte JPEG. If the path has no crop, I'll add ImagePathData with the original path and skip to the next item before creating any directory or file. After that check, compress no longer needs the safe call. The early return sits inside the try, so I need to confirm that the finally block still closes out when out is null. It probably does, since out starts as null.

In the finishing block, intent is built by an expression whose else branch is null, yet it is passed straight to startActivity. I'll start the activity only when intent is non-null, and still call finish in both cases. A test should check four things: the dialog text uses the argument's maximum, a second confirm queues only the current videos, an image with no crop comes back with its original path and no new file is created, and finishing with a null intent does not crash.